The custom ad notification code in PushService is hard to follow. Its view-id variables are named _icon, _text and _title, and its reflected fields are named f1, f2 and f3. Nothing in those names says they hold layout view ids or which field each one reads. Rename them so their purpose is obvious. The notification must look and behave exactly as it does now.

For "W" and "A" ad types, PushService loads com.android.internal.R$id by reflection. It reads the static int fields "title", "text" and "icon" into locals called _title, _text and _icon, through Field objects called f1, f2 and f3. Later those ints pick out which views of the notification's contentView get the bitmap, the title and the tab-prefixed content text. The leading-underscore names look like member fields, and nothing in f1–f3 says which field each one reads. A reader has to trace the whole block to learn that these are view ids. I'll rename the ints to iconViewId, textViewId and titleViewId, and the Field objects to titleField, textField and iconField.

This is a pure rename. The reflection calls, the getInt(cls) calls, the default of 0 when a lookup fails, and the setImageViewBitmap and setTextViewText calls all stay the same. Only the identifiers change. Every use is inside this method, so nothing outside it needs updating, but I'll check that each old name is fully replaced so the method still compiles. No new test is needed. The existing behaviour is the thing to preserve: the same three ids resolved and applied to the same views.